The data-binding classes for our screens do not build. DialogInviteCodeBinding, and the bindings for asset exchange, reset password, card deposit, asset detail and the asset fragment, all name their layout through `com.wallet.mf.R$layout`, which the compiler probably cannot resolve from Java source. Every binding should refer to its layout in the normal way, so the module compiles and inflating or binding each screen works as before. Until then none of these screens can be built, and nothing that depends on them can be built either.

Right now DialogInviteCodeBinding imports `com.wallet.mf.R$layout` and passes `R$layout.dialog_invite_code` to three places: the `inflateInternal` call in the four-argument `inflate`, the deprecated two-argument `inflate`, and the deprecated `bind(view, component)`. It is unclear why the class is spelled with a dollar sign. In Java source the layout ids live in the nested class `layout` inside `R`, so this reference is probably what breaks compilation. Nothing else in these methods looks wrong.

I plan to import `com.wallet.mf.R` and write `R.layout.dialog_invite_code`. I could import the nested `com.wallet.mf.R.layout` and write a bare `layout.dialog_invite_code`. I won't, because a lone `layout` identifier reads poorly. `R.layout.x` is also the conventional form for these binding classes, and the other bindings getting the same fix use it too. The layout id does not change, so which binding gets built and the `attachToRoot` and null-root handling stay exactly as they are.

The same fix applies to ActivityAssetExchangeBinding, ActivityResetPswBinding, ActivityCardDepositBinding, ActivityAssetDetailBinding and FragmentAssetBinding. Other binding files probably have it too, so I need to search the module for any remaining `R$` references. I also need to check that no file already imports a different `R` that would clash. The main check is that the module compiles. Beyond that, a small instrumented test should pin down two things: inflating DialogInviteCodeBinding with a null root and `attachToRoot` false returns a non-null binding, and calling `bind` on that root view returns a binding of the same type.